When someone returns to My Page after leaving it, the new page should load its own URL and arrive clean. It should not get a dialog over it, and it should not be handed the answer to a JavaScript call the old page made. Today's test checks only the destination and the resumed fragment. It should also check what the fresh web view loads and evaluates, and the help-page flow should end by going back to My Page.

Right now `myPageAgainShowsNoDialog` pops the back stack and navigates to `myPageUrl`. It waits until a WebViewFragment other than the old one is resumed and then asserts the current destination is `webViewFragment`. That proves a fresh screen exists, but nothing about what that screen's web view did. A reused or wrongly wired fragment could still replay a pending callback result into the new page, or load something else. So I keep the My Page URL in a local. After the wait I take the new screen's `binding.webView` and assert that the shadow's `lastLoadedUrl` equals it and that `lastEvaluatedJavascript` is null.

The help test opens the help URL in the app, and it makes a natural place to check this. Ending it with a call to `myPageAgainShowsNoDialog` makes sure that leaving a different web page and coming back to My Page also starts clean. The check relies on each new WebViewFragment having its own WebView, so its shadow state starts empty. I should confirm that holds, or a stale `lastEvaluatedJavascript` could give a false failure.